When the browser targets Android 5.0 (API 21) or newer, tapping a file input on a web page does nothing: no picker opens, so uploads fail. Post-form hooking through JavaScript is probably broken too, because the bridge method is not reachable from page scripts on newer targets. Both should work again so that uploads and hooked form posts behave as they do on older targets.

The chrome client only implements the old openFileChooser overloads. These take a single-Uri ValueCallback, and WebView no longer calls them once the app targets API 21. On those targets the framework calls onShowFileChooser, which hands over a ValueCallback<Uri[]>. I'll override it and reuse the existing openFileChooser path rather than write a second picker. I'll wrap the array callback in a single-Uri one that passes null through as null and otherwise sends back a one-element array. Passing null matters because the page's callback must still get an answer when the user cancels, or later file inputs stay dead. For the accept type, I'll pass the first entry of getAcceptTypes only when it looks like a MIME type (contains "/"). Otherwise I pass an empty string, since entries can be extensions or blank. Returning true tells WebView we own the callback.

Separately, from API 17 on, methods exposed through addJavascriptInterface need the JavascriptInterface annotation. So proxySubmitPost on the IJSProxy instance gets it, and that needs a new import. A test should check that the file chooser answers the array callback, including with null on cancel.